If the user presses back on the splash screen while the skip countdown is still running, the app later opens the next screen on its own, after the user has already left. Leaving the splash during the countdown should cancel it completely, so no screen appears afterward. The fix needs a regression test, because this kind of bug is easy to reintroduce quietly.

The splash screen runs its countdown through a `handler` that posts a `runnable`. Each tick updates `tv_skip`, and when the count runs out the runnable goes on to the next activity. `onDestroy` currently only releases the background bitmap decoded in `onCreate`. It never cancels the handler. So if back is pressed mid-countdown, a tick that is still queued fires after the activity is destroyed and starts the next screen anyway. I'll add `handler.removeCallbacks(runnable)` at the top of `onDestroy`. I'm putting it in `onDestroy` instead of the back handler because that covers every way of leaving the screen, not only back. If `runnable` reschedules itself, removing the pending post should stop the whole chain, but I still need to confirm that nothing else posts it again.

The new test, `backDuringTheCountdownOpensNothingLater`, sets up a splash screen that shows the countdown. It waits until the skip label reads "跳过 3", calls `onBackPressed`, and then takes the controller through pause, stop and destroy. After that it idles the main looper for five seconds, which is longer than any remaining ticks. Finally it asserts that the application recorded no next started activity.